The attachment preview screen still builds its URLs, pulls its session cookies and hides the keyboard through the old per-user-ID helpers on the global P object. Most of the app now identifies the signed-in account by its account key, and the shared cookie store is the source of session cookies. Please move the preview screen onto the account key and the shared cookie store. The preview must keep loading the PDF, plain-text and generic attachment endpoints under the same session as the HTTP client. The goal is to retire the user-ID paths without changing what the user sees.

At present the preview fragment picks one of three URLs from the attachment name or the hasPreviewPdf flag. Two of them, /viewpdf with Preview=1 and /viewsrc with Preview=1, use P.getUrlProvider().getBaseUrl(getUserID()). The third, /attachment with ispreview=1, uses getServiceUrl(getUserID()). For the WebView it calls P.ac().getCookieHeaderValues(getUserID()), clears every cookie and sets each value against the base URL. It then adds a "Domain=" cookie built from getDomain(getUserID()). In onViewCreated it passes view.getWindowToken() to P.hideKeyboard.

The neighbouring fragments are moving to getAccountKey() for their manager calls, such as updateProfile, searchPersons, createProject and inviteToZenviren. They also now pass the view itself to P.hideKeyboard. This fragment is one of the last still tied to user IDs and the URL provider. Leaving it means two ways of resolving the host and cookies for the same account, and that can drift.

I'll use the account-key extension functions for base URL, service URL and domain. For the cookies I'll pass the cookie manager, the account key and P.getAppComponentStatic().cookieStore() to the cookie-injection helper instead of looping over header strings here. I could keep the local loop and only swap the base-URL call. Centralising the injection keeps the scoping rules in one place, though, and the old getCookieHeaderValues call is what ties this screen to P.ac(). The java.util.List import is probably no longer needed, but that still needs a check against the rest of the file.

Some behaviour has to stay the same. The suffix checks stay case-sensitive, so ".PDF" still falls through to the generic /attachment endpoint, and the odd parameter spelling on the last branch stays. removeAllCookie still runs before injection, so cookies for other hosts are still dropped. The Domain cookie is still set after the session cookies. I need to confirm that injectCookies sets cookies against the same base URL the old loop used. If it scopes them differently, the WebView may stop sending the session and the preview would load a login page. CookieSyncManager.sync() stays at the end.

A test should check the URL built for each branch for a given account key: a .pdf name, a name with hasPreviewPdf set, .txt/.log/.xls names, and an uppercase .PDF name. It should also check that after the setup the cookie manager holds the store's session cookies for the base URL, plus the Domain cookie and nothing else. Finally it should confirm hideKeyboard is called with the view without crashing when the view has no window yet.